Importing a text file with the extra-field option checked fails when a line has fewer columns than the selected extra-field column. The import aborts, and autosave stays switched off afterwards. Short lines should import with a blank extra field, and a failure should still leave the application usable.

When chkZusatzFeld is selected, the import loop appends values[zusatzColumn] to toSend without checking the index. If a line splits into zusatzColumn fields or fewer, or if zusatzColumn is negative, this throws an index exception. The catch block then prints the stack trace and calls progress.closeProgressDialog(). That call can throw again if progress was never created. It also does nothing to turn autosave back on, so PSAuftrag probably stays in the disallowed state for the rest of the session. I'll guard the access with a bounds check on both ends and send a single space when the column is missing. That keeps the "|" separator in place so downstream parsing still sees the field. I prefer this to skipping the line, because the rest of the row's data is still valid.

In the catch block I'll check progress for null before closing it and call PSAuftrag.setAutosaveAllowed(true), presumably mirroring the normal path's cleanup, which still needs a look. A test should import a file containing a short line with the extra field enabled and check that the line gets a blank extra field. It should also force an early failure and check that autosave is allowed again.